The route-deletion code, and the router classes around it, refer to the nested route type by its binary name, `MIDI$Route`, and import it that way. That is not valid source-level Java for a nested class, so the code won't compile against `com.selrimex.mt.jni.MIDI`. The references should use the normal qualified form so the package builds.

In DeleteRouteTask, once the listeners hear `onRouteDeleted`, the code clamps `index` to the bounds of `panel.routes`, picks the route at that position, and passes it to `panel.selectRoute`. If the list is empty, it passes null. The trouble is the type: the code imports `com.selrimex.mt.jni.MIDI$Route` and declares and casts with `MIDI$Route`. That is the compiled nested-class name, not the name Java source uses for `Route` inside `MIDI`.

The fix is to import the outer `MIDI` class and write `MIDI.Route` at the local declaration and the cast. I'd rather not import `MIDI.Route` directly. Keeping the outer class as the import matches how RouterPanel already imports `MIDI` and uses it for static calls. It also keeps `MIDI.Alias` references consistent. The selection logic stays exactly as it is.

The same rename has to happen in RouteListener's callback signatures, in NextAction, PreviousAction, RouterPanel's `selectedRoute` field, and anywhere `MIDI$Alias` is used. Otherwise the types won't line up. The real check is that the package compiles. Beyond that, a deletion test should confirm the nearest remaining route is still selected, and that null is selected when the list ends up empty.